The tag selection view builds its chip layout through a chain of single-letter builder calls that are unreadable and break whenever the layout library's API is used by its real names. The view should configure the same chip layout through the library's readable builder methods, so it compiles against the library and stays maintainable.

In the tag selection view the ChipsLayoutManager is built with O(getContext()) followed by d(50), b(3), g(1), i(true), h(true) and a(). These names say nothing about what they set. Matching them against the library's builder, they are probably newBuilder, setMaxViewsInRow, setChildGravity, setOrientation, setScrollingEnabled, withLastRow and build, called in that order. I'll switch to those names and keep every argument as it is: 50 views per row, gravity 3, orientation 1, scrolling on, last-row handling on. The layout should then behave exactly as before.

The group selection adapter builds a chips layout the same way with 5 and 17, so it gets the same renaming, and any other users of the single-letter builder probably need it too. The item decoration and the adapter wiring stay untouched. For a test, check that the tag list still wraps chips into rows with the same gravity and that scrolling still works.